In user search results, following someone does not stick. The button flips to "Following", but as soon as the list rebinds (for example when the next page of results arrives), the row goes back to its old state. The follow should keep showing after a rebind, so users are not misled about who they follow.

In SearchUserListAdapter, the follow click calls APIOnClickFollowUser.onClickFollow with a null listener. The button text changes, but the row's SearchUserModel data still holds the old is_followed value. Binding probably sets the button from is_followed, so when notifyDataSetChanged runs after a page loads, the stale value wins. I could refetch or track follow state in a separate set. The smallest fix is to pass an ApiResponseListener and, in onSuccess, write the state back to the bean. That means adding a setter for is_followed to the model. I read the state from the button text ("Following" gives "1", otherwise "0") rather than just toggling. That way the bean matches whatever the follow handler settled on, and an unfollow is covered too. This only holds if onSuccess runs after the text is updated, which still needs checking in onClickFollow.

The search test should pin this down. It taps the follow button on "Kiran 1", forces notifyDataSetChanged on recyclerview_searchuser, and asserts the button still reads "Following".